A recent-items entry in the listing does not report which stream it was stored under, so callers working from the listing cannot get at that stream id. The listing item should expose the stream id of its recent-items record, so later steps can refer to the stored entry.

ItemListingViewModel fills its state from a recent-items record: the timestamp from lastAccessedDate, the child count from numFiles, and the size from record.size. The record also carries a streamId, but the model drops it. The ItemListi… interface is probably gaining a getStreamId method, which this class overrides, so the id must be kept when the record is read. Download code elsewhere now builds its old file name from a task's stream id instead of the original parent id, which suggests the stream id is now needed in several places.

The value is fixed for each record and nothing observes it. So I keep it as a plain String field set in the same load method, not as a MutableValue like the other fields. For a record that has no stream id, the getter simply returns null. Other implementers of the interface still need a look. A test should load a record with a known streamId and check that getStreamId returns that exact value.